The arena job tests mix two ways of acting on the screen. Some steps go through a real touch, but others call performClick on a binding's view, which succeeds even when that view is below the fold, covered, or not on the screen at all. Real touches also never scroll first, so a button a fan would scroll to cannot be reached. When a test fails there is no picture of what the screen looked like. Every press should behave the way a finger does and fail when the view is off screen. Each press and each test's last screen should leave an image that can be opened afterwards.

Today `press` asserts that the view is shown, enabled and has a size. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through `view.rootView.dispatchTouchEvent`. Many steps skip it, though. The phone text, address text, terms checkbox, pay button and the pride previous button are all clicked with `performClick()` followed by `settle()`. That calls the listener directly. It ignores whether anything sits on top of the view and whether the view is even inside the visible part of the window. Those steps prove less than they seem to.

I want one path for every press. The `performClick` calls become `press(...)`, so each of them goes through the window like a real touch. That raises the problem that `press` does not scroll. A finger scrolls to a control below the fold before tapping it. So before measuring, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, and then settle. That lets scroll containers bring it in. I prefer this to hunting for the enclosing ScrollView or RecyclerView, because each parent decides for itself how to bring the rectangle in. After scrolling, I compute the centre once and check it with `getGlobalVisibleRect`. If the visible rect is empty, or does not contain the centre point, the test fails with "off the screen". That stops a touch landing at coordinates where the view is not really visible.

Routing everything through a real touch will probably expose flows that only worked because `performClick` did not care about the screen. I expect two. After paying for food, the food screen hides the tab bar, so `openArenaTab` cannot work until the fan leaves it. A fan would press the section's close button, `imageViewButtonCloseSection`, to return to the arena, and the test should do the same. In the events test, the upcoming game sits in the second tab of the events screen's TabLayout. The test should select that tab by tapping its view before looking for the fly button, instead of relying on the button being reachable from the first tab.

For pictures, I add a small `png` helper that hands a window view to `AppStarter.writePng`. I believe that already exists and still need to confirm its signature. The helper writes the image under target/arena, named by file. To name files per test I add a `TestName` rule and a `presses` counter. JUnit builds a fresh instance per test, so the counter restarts at one for each method. Each press writes the test's name and the press number, taken from `view.rootView`, after scrolling, so the image shows what the finger sees. The `@After` hook writes a final image suffixed "-end". It must guard with `::activity.isInitialized`, because if sign-in fails before the activity exists, touching the lateinit would throw and hide the real failure.

Nothing else needs to move. `tap(view)` already delegates to `press`, so text-based taps pick up the scrolling, the visibility check and the images automatically. The `android.graphics.Rect`, `TestName` and `java.io.File` imports come along. The doc comment on `press` should mention the scrolling and where the images go.

The existing tests are the check. They should pass with every press now a real touch. A press on a view off the screen should fail on the new assertion rather than silently clicking. After a run, target/arena should hold numbered images per test plus one end image, which is the point of the change.